The ElevatedCard deserializer has nullability backwards. It accepts an explicit null for the required `child` element and treats that as present. It rejects null for the optional elements `onClick`, `shape`, `colors` and `elevation`. So JSON that writes `"onClick": null` fails to decode, while a card whose child is null gets through and breaks later. Decoding should match the model: `child` must be a real, non-null item, and the four optional elements should accept an explicit null. The encoder's comment also claims a null child is written, which misleads readers, and should be corrected.

In the `deserialize` switch, index 0 (`child`) goes through `decodeNullableSerializableElement` and sets bit 1, so a literal null child passes the presence check as if it were present. Indices 1 through 4 (`onClick`, `shape`, `colors`, `elevation`) use `decodeSerializableElement`, which does not accept a null token. On the encoding side, the comments say optional elements are written only when non-null unless the encoder asks for every element. Null-valued optionals are therefore normally left out. Input from other producers, or from an encoder that writes every element, can still contain explicit nulls, and that input currently fails for exactly the fields that are allowed to be null.

The fix is to swap the decoding calls. `child` should use the non-null decode, and the four optionals should use the nullable decode with the same serializers as now: `serializers[1]` and `serializers[2]`, `ViCardColorsSerializer.INSTANCE` and `ViCardElevationSerializer.INSTANCE`. The bitmask updates stay as they are. An explicit null for an optional still sets its bit, which is fine because the field is then simply null.

I considered keeping the nullable call for `child` and adding a null check afterward. That would duplicate what the non-null decode already enforces, and the error would probably differ from what other required fields produce. The change should also make the comments honest. The decode comment should say the child must not be null. The encode comment should drop "even when it is null", since `encodeSerializableElement` is kept for `value.child` and a valid card should never hold a null child there. I should check that the `ElevatedCard` field types and `serializers` entries for indices 1–4 are nullable-compatible. The custom colors and elevation serializers probably need no change, because the nullable decode handles the null token before delegating, but that is worth confirming.

Tests should pin down four things. First, `"child": null` now fails to decode. Second, each of `onClick`, `shape`, `colors` and `elevation` decodes from an explicit null to a null field. Third, omitting the optionals still decodes. Fourth, a round trip with non-null values is unchanged.